The shared base activity no longer lives under the app's ui.base package; it now comes from the com.sysabex.base module. This NFC tag-reading screen and several fragments still point at the old location, so the build breaks for them. They need to compile against the new base class.

This NFC activity imports BaseActivity from com.ralvetro.android.onlineislem.ui.base, but the class now comes from com.sysabex.base, where HesabimApplication is already imported from by other screens. The screen also calls showErrorDialog. It probably used to be reachable as a member of the old base class, or through its package, and now needs an explicit import from com.ralvetro.android.onlineislem.extension. The other screens in this sweep get one or both of these fixes, and churnOffer also needs observe. I will repoint the import rather than add a typealias or a shim at the old path. A shim would keep two names for one class alive and hide the move.

BaseFragment stays in ui.base in the files I am touching, so I leave it alone. I should grep for any remaining ui.base.BaseActivity references and for other extension functions that might have been provided the same way. No behaviour changes, so a clean compile plus a quick NFC read check should pin it down.